The recovery email settings screen's view binding never releases what it binds. After the fragment's view is destroyed, the fragment still holds the save button, the email input layout and the email field, and the save button still holds its click listener. The binding should be fully undoable, so torn-down views are not kept alive and stale clicks cannot reach the fragment.

Right now the binding constructor finds the save button once, uses it for both the btnSave field and a DebouncingOnClickListener that calls saveNewEmail, and fills emailInputLayout and emailInput. The class claims to implement Unbinder, but it keeps no reference to the fragment or to the clicked view, so nothing can undo the binding. The fragment's fields and the listener outlive the view hierarchy they belong to. I will store the target and the save-button view in fields when binding. Unbinding then clears the three fragment fields, detaches the click listener, and drops both stored references. I keep the one lookup shared by field and listener because the existing comment says both must use the same view id, so the stored view is that same lookup.

The sibling bindings are getting the same treatment. PurchaseFragment and SubSettingsAccountFragment return early when target is already null. The other settings bindings, like this one, read the target and null it out without that check. A second unbind would then fail on a null target. I will match the settings screens here, but this may need a look. A test should bind, unbind, and then check that btnSave, emailInputLayout and emailInput are null and that the save button has no click listener.